The setup-finished screen reads the shared-account status from MonitoringManager as a property, but that status (along with the plan checks) is now offered only as a function call, so the screen no longer compiles. It should build again and keep its existing shared-account branching.

In two places, once from onDialogShow and once after the settings screen is launched, the activity checks MonitoringManager.getInstance().isSharedAccount as a property. If the account is shared, it calls setResult(RESULT_OK) and finish(). Otherwise it goes on to enable rule "5-1" and waits for editMonitorConfigResult. MonitoringManager now exposes isSharedAccount, isPlanActive, isPlanInService and isPlanInactive as ordinary functions. Property-style access no longer resolves. I could add property wrappers inside MonitoringManager so callers stay untouched, but that keeps two ways to read the same state. Calling isSharedAccount() at each site is simpler.

The fix is purely syntactic, so the branching logic, the result code and the comments stay exactly as they are. The other callers need the same edit: the arm/disarm dialog, change-phone-number, primary-contact verify, alarm-triggered, center-contacts and multi-player screens. Any remaining callers probably need a search. A test should confirm that a shared account still finishes with RESULT_OK on both paths, and that a non-shared account still takes the config-edit route.